The HTML export leaves text cells empty: the cell's text never reaches the output. Images are also handled badly. A repeated image is not reused, and two images exported within the same millisecond can end up with the same file name. Text should appear, HTML-escaped, and each image should get one stable, distinct name.

The text-cell method defaults a null `text` to the empty string and then closes the table without ever appending it, so every text cell comes out blank. I append it escaped through `escapeHtml`, so characters like `<` and `&` in cell text can't break the markup. I still need to check that helper covers the usual characters.

The image method has a mismatch. `imagesMap` stores name → image, but it tests `containsKey(img.getImage())` and reads `get(img.getImage())` cast to Long. The key lookup by image never matches, so a repeated image is never recognised. The name is also `System.currentTimeMillis()` alone, so two images in the same millisecond overwrite each other. I keep the map's direction, since whatever writes the files probably iterates it as name → image. I scan the values with identity comparison to reuse an existing name. Otherwise I build the name from the current time plus the map size, which probably keeps names distinct within one map. Tests should check three things: escaped text appears in the cell, the same image object reused gives one src, and two distinct images in quick succession get different names.